Market links in the link parser append the signed-in user's access token to whatever address the link carries, so an outside shop gets the token the same way the service's own shop does. The token should go only to the service's own hosts, meaning its domain and subdomains. Any other shop should open with its address unchanged. This matters because links come from content we don't fully control, and the token belongs only with our service.

In `LinkParser`, the "markethttp"/"markethttps" branch and the "marketouthttp"/"marketouthttps" branch both decide whether to add `access_token` by calling only `AppPrefs.isLoggedIn`. The token is then appended to `url.substring(6)` or `url.substring(9)`, whichever host that is. So the cause is simple: nothing looks at where the link points. I'll add a second condition in both branches, a host check against the configured domain. It lives in `AppConfig` as `isServiceUrl`, next to where `domain` is set. That way it follows any domain update and other callers can use it later.

The check parses the URL and compares the host. It accepts an exact match or a host ending in "." plus the domain. The leading dot matters because a plain suffix or substring test would also pass a lookalike such as a longer name that merely ends in our domain text. A null host returns false, so malformed input gets no token. I'll pass the same substring each branch already uses to build its outgoing address. It is still worth a look whether that substring always parses with a host for both schemes. The rest of the branches, including how the "?" or "&" separator is chosen and how the intent starts, stays as it is.

The test should sign a user in against the test backend. It then routes one market link to a subdomain of the service and one to an unrelated shop, and reads the data of the VIEW intent that gets started. The first must end in the user's current token and the second must come through unchanged. That covers "markethttp". The "marketouthttp" path gets the same gate but probably deserves its own case later.